The password-reset screen's countdown timer names its reference to the screen `autoPlayManager`, a name apparently copied from the banner autoplay code. Anyone reading the timer is misled about what it points to. The name should say it is the forgot-password view, with no change in behaviour.

`SendCodeTimer` is a static nested `CountDownTimer` inside `MemberForgetPasswordView`. Its field `autoPlayManager` actually holds the `MemberForgetPasswordView`. On each tick it writes the remaining seconds plus "秒后重发" into `btn_send`, and on finish it resets the button to "发送验证码". The field name has nothing to do with autoplay, so anyone reading the class would look for a banner manager that isn't there. I'm renaming the field and the constructor parameter to `forgetPasswordView` and updating the two uses in `onTick` and `onFinish`. Everything is private to the nested class, so no callers need changes.

The constructor wraps the view in a `WeakReference` and then calls `get()` straight away, keeping a strong field. This rename doesn't change that, and it deserves its own look later. The same pass also renames things like `autoBrocastManager` and `aa` in other views. A test should pin down the unchanged button texts during and after the countdown.